When the app is opened from a push notification about a prime video, pressing Back appears to leave the main screen instead of closing the video. Back should first dismiss the pushed video and return to the main screen, and only leave the app on a later press.

An intent carrying "from" set to "firebase" plus a "publisher_id" and "video_id" makes MainActivity push a video fragment onto the support fragment manager's back stack. The symptom suggests that MainActivity's back handling probably skips that stack and finishes the activity directly. I still need to read onBackPressed to confirm the exact path. The fix I want is for back to pop a pending back stack entry before any of the activity's own exit logic runs. Popping the stack is better than special-casing the video fragment, because any other pushed entry would behave the same way.

The test needs to pin down the exact sequence. It builds the activity from that notification intent, with overlay permission granted so the notification path isn't diverted. It then asserts that exactly one back stack entry exists. After onBackPressed and idling the main looper, it expects zero entries and isFinishing() to be false. While in MainActivity I am also guarding a few null or failed-response paths and shutting down the executor, all independent of this behaviour.